The Mine tab has a customer service row, but tapping it does not reliably lead a user to help. It should open a chat with the app's official support account, meaning the first of the top official user IDs from the current strategy. Users need a working way to reach support from their profile screen.

The home Mine fragment test walks a set of rows, taps each one, checks that the foreground screen is an instance of the expected activity, and goes back. It then taps the coin row and looks for the recharge dialog. The customer service row has no coverage. Its handler probably needs to start a Rong conversation whose target is the first ID in StrategyManager.getInstance().strategy.getTopOfficialUserIds(). I am not hard-coding an ID because the strategy decides which official account is on top, and the test should read it from the same place.

This row does not fit the existing rows/screens loop, because that loop only checks the activity class. Here the target ID matters too, so I am writing a separate check. It asserts that the foreground is RongConversationActivity and that the intent's "targetId" extra equals the first top official ID. Then it goes back before the coin check. One edge case is an empty official list: get(0) would throw. The handler needs to be checked for how it behaves when the list is empty.